FastScroller calls RecyclerView members that are not part of the public API: a scroll method named `c0` and a static `J` for getting a child's view holder. This makes the widget fragile against the RecyclerView library it builds with. It should use the public RecyclerView API while keeping the same behaviour.

FastScroller turns the thumb's percentage into a position, clamped between 0 and itemCount - 1, and jumps there through `recyclerView.c0(position)`. When it works out the current position, it reads `list.getChildAt(0)` and passes the result to `RecyclerView.J(child)`. These short names are not in the public RecyclerView API. The jump is meant to be `scrollToPosition`. For the holder lookup, the instance method `getChildViewHolder` fits, called on the same list.

One edge case needs care. `getChildAt(0)` returns null when the list has no children, and `getChildViewHolder` should probably not be given null. So I guard for null and treat it as no holder, which skips the existing `holder != null` branch. The clamping and adapter-position logic stay as they are. A test should check two things. Dragging to the ends scrolls to the first and last item. An empty list does not crash when the position is computed.